Screens that show or dismiss the shared progress and upload dialogs send bare numbers such as 11111 and 11110 to the base activity's handler. Those codes are private to the base activity, so callers copy magic numbers. A typo, or a drifted value, silently breaks show/dismiss pairing. Callers should be able to refer to these codes by their readable names.

Right now BaseActivity declares its handler message codes as private static final ints, among them REMOVEPRODIALOG, SHOWPRODIALOG, SHOWSIGNINDIALOG and SHOWSIGNOUTDIALOG. Subclasses and fragments can't see them, so every caller hardcodes the literals. LoginActivity, BookingOrderActivity, PerformanceActivityNew and ChekAttendanceActivity all do this, and ShopShadowFragment reaches through the activity's handler. Comments in several places even explain pairing in terms of "11111 matched by 11110", which is fragile. The simplest fix is to make the existing constants public and keep their values. Protected would cover the subclasses, but the fragment isn't a subclass and needs BaseActivity.SHOWPRODIALOG, so public it is.

Keeping every value unchanged means the handler's switch behaves exactly as before. Then I go through each caller, swap in the names, and reword the comments, including the one in BaseActivity about showProgress. A quick check that each show message (SHOWPRODIALOG, SHOWSIGNINDIALOG or SHOWSIGNOUTDIALOG) is still matched by REMOVEPRODIALOG on both the response and failure paths is the main thing worth pinning down. It's also worth a search for any remaining literal codes elsewhere in the project.